The home screen fragment no longer builds against the current shared MVVM and adapter code. Several calls in it still use the older style: a typed success check on the delayed-certificate result, assigning the certificate adapter's list as a property, calling the certificate-row update as an extension on the certificate, passing the progress flag to the view model's launch under its old name, and reading the account as a property. Please bring the fragment in line with the current APIs so it compiles again. What the home screen shows and does must stay exactly the same.

Today HomeFragment reacts to needDelayCert by matching LiveDataValue.Success<CertInfo?> and calling isCertificateDelay. It fills the certificate list by assigning adapterCert.data, emptying it when only one certificate exists. In that case it renders the single certificate into layoutSingleCert through cert.updateCertInfoView(certItemView). It opens the renew dialog inside baseViewModel.launch(isProgress = false) and passes baseViewModel.account to CertActivity.start. These forms no longer match what the surrounding code exposes. The other screens move the same way: MineFragment now passes sucAction and failAction to LockProvider and imports getVersionName. So the cause is a shift in shared signatures, not a fault in how the home screen behaves.

I keep each change to a one-for-one swap. The success branch loses its explicit type argument, since the branch only forwards it.data, which is what isCertificateDelay already receives. The adapter is fed through setData in both the empty-list and full-list branches. The row update becomes updateCertInfoView(cert, certItemView), taking the certificate as an argument, presumably because it is no longer an extension on CertInfo; I still need to check where that function lives now. The launch flag is renamed to careState = false. I am assuming it means the same thing as the old flag, which is no progress indicator for the dialog; I should confirm that in the base view model. The account comes from getAccount(). I leave the logic alone: the single-certificate branch, the singleCertInfo bookkeeping, the hidden rvCert and the stateViewCert CONTENT switch all stay as they are.

To check this, the module has to compile. A test or manual pass should confirm three things. One certificate shows only the fixed row and leaves the adapter empty. Several certificates fill the list and clear singleCertInfo. The delay hint still opens the renewal dialog without a progress overlay.